The onboarding tests in this Robolectric suite leave the league databases offline once their last screen stops. Those database clients outlive each test's Application in the shared test JVM, so later tests inherit an offline state and can behave wrongly depending on run order. Each test should leave the databases online.

When the last screen stops, FirebaseOnlineAndTeamUpdatesManager takes the league databases offline. In production that is intended. In the test JVM, though, the database clients persist across tests even though each test gets a fresh Application. So an OnboardingTest that walks the pages and ends on the team picker can leave the clients offline for whatever test runs next. I'd rather not change the manager's behavior just for tests. I also don't want to reset the clients per test, which would probably mean touching Firebase internals. The simplest fix is an @After hook in OnboardingTest that calls FirebaseManager.goOnline() and restores the expected baseline.

StartRoutesTest and DeepLinkTest get the same hook. VersionCheckTest already has an @After, so I'll add the call there. It should also tear down its ExpiredVersionActivity, because the app-wide object handlers count started screens. A useful check is that running these classes in any order still leaves the databases online for the next test.